Status signs break when the stored player name or the configured online/offline text contains a dollar sign (and probably a backslash). Substitution of %player% and %status% into the configured lines should be purely literal, so such text appears on the sign exactly as written.

In UpdateSigns each configured line has its placeholders filled with String.replaceAll, which passes s.name and the status text in as a regex replacement string. In that string a dollar sign is a group reference and a backslash is an escape. A name like "$Bob" or a status like "$off" therefore either throws an illegal group reference exception or produces garbled output. The placeholder patterns themselves contain no regex metacharacters, so the regex machinery adds nothing here. I could keep replaceAll and wrap the arguments in Matcher.quoteReplacement, but switching to String.replace is simpler and treats both the pattern and the replacement literally.

I'll extend the existing sign test rather than add a new one. The offline text becomes '$off' and the second sign's stored name becomes '$Bob'. I then expect "$Bob is $off||$off!|" in the show output. The online sign for Alex should still read "Alex is on|Alex|on!|four", and the 'null' line and the fourth line should behave as before.